When an order of type 32 or 8 changes in the order detail screen while a Flutter screen is open, the screen tries to send a "refresh" call to the common Flutter engine. That path should work in this build: the call should go through the project's Flutter bridge, and with no engine running it should be logged and dropped without failing.

Right now, in that order-type branch, MineOrderDetailActivity checks ActivityUtils.isActivityExistsInStack(FlutterActivity.class). If a Flutter activity is in the stack, it calls FlutterEventUtils.INSTANCE.sendEvent with "flutter_engine_common", "function" and "refresh". I'm replacing that helper with a single bridge object, FlutterBridge, written in Kotlin. It exposes a @JvmField instance so Java code can call FlutterBridge.instance.invokeFlutterMethod with the same three strings. No Flutter engine runs in this build, so the bridge only logs the engine id, the method and the argument, then drops the call. The stack check stays as it is, so the call still happens only when a FlutterActivity is present.

Other callers of FlutterEventUtils probably exist and still need a look, and so does the import swap in each one. A test should confirm that the call site compiles against the bridge, and that invoking it with no engine logs and returns without throwing.